The hot-patch manager and resource hooks call bridge methods with single-letter names like `XposedBridge.d()` and `a()`, plus a custom callback type, so it is hard to tell what each call does. These calls should use the descriptively named dexposed hook API so the code is readable and maintainable.

`LanvaLioManager` calls `XposedBridge.d()` in three places. The first is when the `USE_SUPPORT_KEY` preference is false (it defaults to true), just before returning false. The second is in case 2, "close hot patch", before `deleteCurrentPatch`. The third is at the start of `loadPatch`, before `PatchLoader.loadPatch`. From context, each of these is meant to drop every hook already installed, so I am switching them to `XposedBridge.unhookAllMethods()`. I am not adding a local wrapper with a nicer name, because that would only add a layer over the bridge's own API.

The same cleanup applies to `ResourceHook`. It uses `a()` with `HookCallback` and `HookParam`, and these become `findAndHookMethod` with `XC_MethodHook` and `MethodHookParam`. Other users of `HookCallback` still need a check. Behaviour must stay the same, especially the unhook-before-load order, so a reload does not stack duplicate hooks. Tests should show three things: loading a patch twice leaves one set of hooks; a disabled support key leaves none; and closing clears hooks and deletes the patch.